When a layout node is emitted, the code that captures the current composition locals is inconsistent from one place to another. It calls a different accessor name in each place and declares the result as a `CompositionContext`. The goal is to capture the locals the same way everywhere, typed as the runtime's composition-local map. Nodes would then get the locals they expect, and the code would build against the Compose runtime API.

In `ActionBannerComposable`, the row emission reads `composerImpl.currentCompositionContext()` into a `CompositionContext` just before it materializes the padded modifier and builds the `ComposeUiNode` constructor. Similar sites call `currentCompositionLocalMap()`, `compositionContext()` or `getCompositionContext()`. The value captured there should be the set of composition locals that gets attached to the new node, not a parent composition context. So both the type and the accessor are probably wrong, and the different names show there is no single source for it.

I want to switch every site to `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`, with the import added. Picking one of the existing variants instead would keep the wrong type. Wherever the value flows next, such as the node's local-map setter and `compositionLocalProvider`, the type has to be checked. Other files with the same pattern need the same edit. A test should check that a local provided above the banner is visible inside its row.